The room code needs to ask the grab-marbles game whether a round is open, open the game over the room, and close it. Today the game manager only hands out the application. The room needs these entry points now, even though the game's own screens are not in place yet.

Right now GrabMarblesManager only exposes getApplication(), which returns Utils.getApp(). The room module probably needs to check the game's status, show the game and close it, and those calls have nothing to reach. The game's real screens come later with the other room games. So I give the manager a stable shape now: checkGameStatus with a callback, showGame taking a FragmentManager, and closeGame. For now checkGameStatus always reports false, and the other two do nothing.

I use a callback for the status check, not a plain Boolean return, because the real check will probably be asynchronous. Declaring StatusCallback as a fun interface keeps Kotlin callers simple, since they can pass a lambda. Because status is always false, room code that shows the game only after an open status should never show it yet. Calling showGame or closeGame directly is harmless. A test should pin down that checkGameStatus calls its callback exactly once with false.